The calendar editing screen binds its views with @BindView using raw numeric IDs such as 2131298015. These IDs are opaque and break silently whenever the generated resource IDs shift. The bindings should point at the real layout IDs so they stay correct and readable.

CalendarActivity binds eight views with @BindView on hard-coded integers: mTxtSave, mTxtChangeToSubscribe, mTxtDelete, mEdtCName, mImgCleanContent, mRecylerColor, mTxtSelfColor and mRecylerSelfColor. Those numbers only mean something against one particular build of the resource table. Adding or removing any resource can renumber them, and the binding would then target the wrong view or fail at bind time. Nobody reading the class can tell which view each field maps to. I am switching each one to its symbolic R.id constant: toplayout_txt_save, calendar_txt_changetosubscribe, calendar_txt_delete, and the addcalendar_* IDs.

The pairing of each number to a name has to be checked against the layout XML and the current R mapping, not guessed. I also need to confirm that those IDs really exist in the layouts this activity inflates. Any other @BindView or findViewById with a literal elsewhere in this class probably needs the same treatment. Once the IDs are symbolic, the compiler can flag a missing one. A simple test is to launch the activity and check that every bound field is non-null and has the expected view type.